The ICE candidate model uses the unclear `b_2` annotation instead of Gson's standard `SerializedName`. Other models and the reflection-based field naming are moving to readable Gson and Retrofit types. This model should follow with the same JSON keys, so the code stays readable and consistent.

IceCandidatePacket marks each of its five string fields (sdp, type, sdpMLineIndex, sdpMid, candidate) with `@b_2` and a key identical to the field name. It imports that annotation from `d.d.c.c0.b_2`. The SOAP service's field-name lookup, ChatSession, CallParticipant and VideoChatPacket are all switching to `SerializedName`. VideoChatPacket holds an IceCandidatePacket as its `payload`. If this class keeps the old annotation, it is the odd one out, and any reflection check that looks for `SerializedName.class` would no longer see its names.

The change is a straight swap of annotation and import. The key strings stay exactly the same, so the wire format does not move. That includes sdpMLineIndex staying a string, as the class comment says. I'm not touching the Parcelable code. A test should round-trip a packet through Gson and check that all five keys appear unchanged, with sdpMLineIndex serialized as a string.